When the document details form is rejected because one document property is invalid, the user never sees which field is wrong: the error is not shown on the field it refers to. Also, while the form is saving or loading, the field list is dimmed but can still be used, so people can edit values mid-request. The field that the rejection names should show its error message, every other field should stay clear, and the list should really stop taking input while the UI is locked. Without this, users cannot tell what to fix and may change data that is already being submitted.

Right now `DocumentDetailsFormFragment` observes the loading state and calls `lockUi`/`unlockUi`, the questions, and the document fields. It never listens to the view model's form error, so the rejection reason never reaches the field list. `DocumentFieldsAdapter` already holds a `documentFieldError` of type `InvalidDocumentPropertyException`. Its doc says that on bind the message shows only on the row whose property matches and is cleared on every other row. The field is private, though, so nothing outside the adapter can set it. Separately, `lockUi` sets `fieldRecyclerView.isEnabled = true` while dropping alpha to 0.5. That is the reason the list looks locked but still works. The fix there is to set it to false.

For the errors, I make the adapter's `documentFieldError` public and observe `viewModel.formError` with `viewLifecycleOwner`. I assign the value with `as? InvalidDocumentPropertyException`. A field-level exception then targets its row, and any other kind of error, or a null, clears the stored field error, so a stale message does not stay on a row. I prefer this to doing the matching in the fragment, because the adapter already owns the per-row set-and-clear logic in `onBindViewHolder`. The message appears when rows are rebound. I should check whether a `formError` emission is always followed by a rebind, or whether an explicit refresh is needed so it shows at once.

Some adapter API changes go with this. `FieldViewHolder` exposes `textInputLayout` as a property instead of a getter, and the data source is assigned through the `dataSource` property. So `documentFieldsAdapter?.dataSource = it` replaces `setDataSource` here and in `DocumentDetailsFragment`, and each caller keeps its `notifyDataSetChanged()`, since assigning does not refresh rows by itself. For the pop back to `args.previousDestinationId` I call `NavHostFragment.findNavController(this)` explicitly and drop the extension import. The inclusive=false behaviour stays the same.

Tests should pin down three things. An `InvalidDocumentPropertyException` for one property puts the message only on that row and clears the others. A non-field error clears any earlier field error. `lockUi` leaves the recycler disabled at alpha 0.5, and `unlockUi` probably needs checking so that it re-enables the list.